The picture chooser saves its choice under the wrong preference. The wallpaper reads the background picture from "pic_id", but the only gallery activity always writes "pic_id2", the theme key. Picking a background picture therefore changes nothing. Theme picking must keep working as it does now.

SampleGallery shows the theme drawables and, when one is tapped, writes the chosen id into "Pref_saved" under a hard-coded "pic_id2" and commits. The wallpaper takes its style from "pic_id2" and its background from "pic_id". No gallery writes "pic_id", so the background can't be chosen. Copying SampleGallery into a second activity would duplicate the whole screen-size and click handling. I'd rather make the key a field, as pics already is, so a subclass can set its own pictures and key in an initializer. The subclass will be GalleryView, listing image01 to image10 in the same order as the wallpaper's picsid, with "pic_id" as its key.

The field has to stay non-private and non-final so the subclass's initializer can overwrite it before any tap. Store's "picture" entry must open GalleryView. Tests should check three things. Tapping the fourth theme saves theme1 under "pic_id2". Tapping the fifth picture saves image05 under "pic_id" and leaves "pic_id2" unset. Both galleries return to Store.